The pin screens' host file still imports PinViewModel, putMavericksArgs, ActivityResult and PinArgs from their old packages (app.pin2, app.util, androidx.activity.result, app.identity). Those types have been relocated in the pin module, so these imports need to point to where the classes now live.

Right now the file imports PinViewModel from app.pin2, putMavericksArgs from app.util, ActivityResult from androidx.activity.result and PinArgs from app.identity. It is otherwise wired to the family fragments, VerifyFragment and the navigationcore payment types. Those declarations have moved elsewhere in this same reshuffle: the pin state file already takes PinArgs from navigationcore, and the sibling fragments are dropping app.pin2 and the androidx ActivityResult import. I will point this file at viewmodel.PinViewModel, args.putMavericksArgs, navigationcore.ActivityResult and navigationcore.PinArgs. The first two still need a check against the project, because the other files bring in PinViewModel and putMavericksArgs from several different packages.

This only changes imports. No logic changes, and PinPaymentLaunch and PinPaymentMethod stay as they are. What I need to confirm is that every name resolves to exactly one declaration, and that nothing is left referring to the androidx ActivityResult type. Compiling the module is the real test. After that, a quick launch of the pin flow should show arguments still arriving through putMavericksArgs and results still coming back.